Catalog's item dimensions object stores each value in the wrong field. The width setter writes depth, the depth setter writes length, and the length setter writes width, and the getters read the same wrong fields. Each accessor should read and write its own matching field, so the public fields and the accessors agree.

Today the accessors in Dimensions rotate through the fields. setWidth stores into depth and getWidth reads depth. setDepth stores into length and getDepth reads length. setLength stores into width and getLength reads width. A value set and read back through the same accessor pair therefore looks correct, which is probably why this has gone unnoticed. But the fields are public (length certainly is), and the parser assigns height directly. Any code that reads or writes a field directly gets a value that belongs to a different dimension. For example, after setLength with the "package" value, the width field holds it. I will map each getter and setter onto its own field and leave height alone.

The side calls stay on the same setters. setDepth still calls TextIndex.copyNames and setLength still calls ProfileData.buildHeaders, so I am not changing when those fire. I should still grep for direct reads or writes of width, depth and length. Some of them may have been written to match the rotated storage and would now need flipping. A test should set each dimension through its setter and then check both the matching getter and the matching public field. It should also write a field directly and read it back through the getter.